The UI tests repeat the same hand-written loop everywhere. Each one walks a JSON array in the fake server's store, looking for the object whose field has a given value. The copies differ slightly, which makes the tests noisy and easy to get wrong. I want a single shared way to do this lookup, so each test states only what it is looking for.

In this news test, two places scan server.snapshot()'s "news" array by hand. The posting test looks for the entry whose "headline" is "Clubhouse reopens". It keeps the last match in a mutable local and then asserts that it is not null. The article(newsId) helper does the same scan by "news_id" and returns the first match, or null. The agenda, teams and controls tests have the same loop with different arrays and fields, sometimes nested (a player inside a match).

I'll put one static lookup on AppTestSupport. It takes the holder object, the array name, the field and the expected value, and returns the first matching object or null. Callers keep their own null handling: assertNotNull here, an AssertionError in the teams account helper, and an explicit null check where a match may be missing. One small difference: the headline search now returns the first match instead of the last. That only matters if two news items share a headline, which this test does not set up. With the loop gone, the JsonElement import is unused here and in the agenda and controls test classes, so I'll drop it. The existing assertions stay as they are and act as the check that lookups still find the same entries.